Our view models get their coroutine scope through a project-local helper, ScopeProvider.scopeOf(this). StatisticNavigationViewModel and several sibling view models use it when they launch flow collectors and refresh jobs. We want every view model to use the standard AndroidX lifecycle viewModelScope. That way coroutine lifetimes follow the platform's clearing behaviour, and no view model depends on a separate in-house scope lookup. Scheduling and error handling must not change. Only the scope source should differ.

In StatisticNavigationViewModel, the constructor starts two collectors. One follows the currency store's changes. The other follows the analytics tracker's updates, and it starts only when loadJob is null or inactive. Both are collected through ButtonRow.collectFlowIn, in a context built by BackgroundFactory.withContext from ScopeProvider.scopeOf(this) and the default dispatcher. refreshState also calls ScopeProvider.scopeOf(this) to get the ViewModelScope that it pairs with the io dispatcher. The need is to stop routing through that helper and use the lifecycle's own scope, ViewModelKt.getViewModelScope(this), which is tied to the ViewModel's clear.

I'm swapping only the scope source at each call site and adding the androidx.lifecycle.ViewModelKt import. I'm keeping withContext, the dispatchers, the error handlers (StatisticErrors.handler and the StateUpdateCollector) and the loadJob guard exactly as they are. I'm not adding a new wrapper around viewModelScope, because the goal is to depend directly on the platform API. The same substitution happens in SecretQuestionChoiceViewModel, SearchMedalsViewModel, ErrorSinkHolder4, AnimatedItemViewModel, ChampsItemsViewModel and probably other files. Once all of them are migrated, ScopeProvider.scopeOf may have no callers left, and that still needs checking before removing it. I also need to confirm that the ViewModelScope type declared in refreshState accepts what getViewModelScope returns. If it doesn't, that local's declared type has to change.

A test should check that the collectors and the refresh job started here are cancelled when the view model is cleared. It should also check that loadJob still blocks a second updates collector while the first is active, and that collection still happens on the injected default and io dispatchers.